On the logged-in bind-phone screen, one phone check rejects non-Chinese numbers with "请输入正确手机号" even when another country code is selected, which the bind click does not do. After a successful bind, the order confirmation also opens with only one course, not every selected course.

Right now one of the click handlers calls StringUtil.isPhoneNumber(phone) no matter what mCurrentPhoneCountryCode holds. Its own comment says it differs on purpose from the bind click, which only validates the format when the code is 86. That validator probably encodes mainland rules, so a valid foreign number is refused before any request goes out. The fix is to guard this check with mCurrentPhoneCountryCode == 86, the same way the bind click does, and reword the comment. I am not writing a per-country validator, because the bind path already accepts other codes unchecked. The empty-phone check that runs earlier stays as it is.

In the success path I build the list for RouterUtil.toNewConfirmOrder from the single mNeedToBuyCourseId, so any other selected course is dropped. I switch to addAll(courseIds). I still need to confirm that courseIds is in scope and filled in there, and whether it already covers mNeedToBuyCourseId. Tests should check that a non-86 number gets past the format check, that an invalid 86 number still shows the toast, and that the confirm order receives every course id.